Two tests in the water test class both need the drink-type settings screen, and each reaches it by copying the same six steps: open the water page, tap the settings icon, move to the settings screen, tap its drink-types row, move to the drink-type screen, and wait for its list to be laid out. The duplication makes the tests harder to read and means any change to the route has to be made twice. The route should be written down once and shared, while both tests keep checking exactly what they check today.

Both d10 tests, d10_aDrinkTypeSwitchedOffInTheSettingsIsStoredOff and d10_theDrinkTypeThatMustStayOpenIsNotSwitchedOff, open with the same block. It gets waterPage(), taps setting_icon, uses AppHarness.next to reach WaterSetActivity, taps the item view at adapter position 1 of the laid-out settings list, uses AppHarness.next again to reach DrinkTypeSetActivity, and passes that activity to laidOut to get a RecyclerView. Everything after that works only with the RecyclerView, plus drinkTypesOpen() for what is stored. Neither test uses the page, settings or types locals again.

Since the RecyclerView is the only thing the tests need, I'll move the navigation into a private helper, openDrinkTypes(), that returns the laid-out list. It will declare throws Exception, like the tests, because the harness calls may throw. Inside it the last step becomes a single chained expression, since the intermediate activity local is no longer needed. The fully qualified androidx.recyclerview.widget.RecyclerView name stays, matching how the tests already write it, so no import is needed. I'll add a short doc comment describing the route. I'm leaving the activities out of the return value: no current caller needs them, and returning more would just add noise.

No behaviour changes. The same taps run in the same order on the same adapter positions, and each test still calls drinkTypesOpen() after navigating, just as before. The first test records its before snapshot and then taps fl_index_switch at position 1. The second still asserts that id 1 is open and that the switch at position 0 is INVISIBLE. No other file changes, and no new assertion is needed. The check is simply that both tests still pass as they did before.